The generated data binding classes, such as the one for item_recharge_03, mark their view fields and factory methods with two nullability annotations from a package `g`, named `m0_2` and `o0_2`. What these names mean is unclear, and neither Kotlin nor lint treats them as nullability annotations. Kotlin callers therefore see platform types, and null checks at call sites go unchecked.

These bindings should carry the standard AndroidX non-null and nullable markers, with the same meaning as today. Tools and readers would then get real nullability information. Runtime behaviour must not change.

Right now `ItemRecharge03Binding` puts `@m0_2` on its `item` and `textView02` fields, on the `inflate` return values, and on every `LayoutInflater` and `View` parameter. It puts `@o0_2` on the `ViewGroup root` and the `Object component` parameters. From where they sit, `m0_2` is plainly meant as "never null" and `o0_2` as "may be null". A root can be absent, and a component is allowed to be null, while inflaters, views and the inflated results always exist. The trouble is that nothing outside this code recognises `g.m0_2` or `g.o0_2`. The intent is expressed, but no compiler or analyser can use it.

I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each usage one for one: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`. The other option would be to keep the `g` types and teach Kotlin and lint to treat them as nullability annotations. That means custom configuration for names whose meaning is unclear, which is worse than using annotations every tool already understands. I will not try to add or correct annotations while doing this. For example, `bind(View)` and the deprecated `bind(View, Object)` have no annotation on their return value, and that stays as it is. The layout ids, the calls to `inflateInternal` and `bind`, and the casts also stay exactly as they are, so behaviour is identical.

The same substitution belongs in every other binding class that imports these two types. That includes `FragmentUserFocusBinding`, `GameBaseFragmentBinding` and `EngineToolbarBinding`, and probably more, so I should search the project for `g.m0_2` and `g.o0_2`. I also need to check that the `androidx.annotation` artifact is on the classpath of each module that holds bindings, including the engine module that owns `EngineToolbarBinding`. Data binding probably brings it in, but that needs confirming. Once nothing references the `g` annotations any more, I should look at whether they are still used anywhere else before touching them.

A test should pin down two things. First, everything compiles. Second, Kotlin callers now see strict types: `inflate(...)` returns a non-null `ItemRecharge03Binding`, passing `null` for `root` or `component` is accepted, and passing a nullable `LayoutInflater` is flagged. A simple inflate of item_recharge_03 with a null root, checking that `item` and `textView02` are populated, would confirm nothing changed at runtime.